In the disposable-container API, the method named `contains` actually takes the item out of the set. Calls such as `inners.contains(inner)` in the flatMap inner success and error paths read as harmless queries whose result is ignored, yet they mutate state. The method needs a name that plainly says it removes the item without disposing it.

Right now `CompositeSubscription.contains` checks its argument is not null and returns false once the container is disposed. Otherwise it takes the disposable out of the set. `remove` builds on it: if `contains` succeeds, it disposes the item and returns true. In `FlatMapOperator`, `innerSuccess` and `innerError` call `this.inners.contains(inner)` and drop the result. That only makes sense because the call removes the finished inner, so it is not disposed again later. Anyone reading it would take it for a dead query and might delete it.

I am renaming the method to `delete` and keeping its behaviour. Since it carries `@Override`, it is probably declared on `DisposableHost`, so the interface and any other implementations and callers need the same rename; I still need to check those. A test should pin three things: after `delete` the item is gone from the container but not disposed; `remove` both takes it out and disposes it; and on a disposed container `delete` returns false.